The publication details screen is full of casts and boxing calls that do nothing. There is a `(long)` cast on a fallback total that is already the right type, casts of binding fields to `ConstraintLayout` and `ImageButton`, an explicit `Integer.valueOf` around a `Math.max` result, and a `(String) null` default for a preferences lookup. These make the code harder to read and hide the real types. I want this noise gone, with behaviour unchanged: progress updates, layout setup, the back button, the last-active timestamp and reopening at the saved page should all work exactly as they do now.

Right now `PublicationDetailsActivity` casts things to types they already have. In the download progress callback, `total` is set from `fallbackTotal` through a `(long)` cast. That happens only after a null check returns early, so the value is probably a boxed or primitive long already, and it can simply be assigned and unboxed. `setContentView` gets `rootBinding.rootView` cast to `ConstraintLayout`, and `btnBack` is cast to `ImageButton` before `setOnClickListener`. Neither call needs a specific subclass, so a plain `View` is enough for both. In the last-active logic, `Math.max(serverLastActive, localLastActive)` is wrapped in `Integer.valueOf`. Autoboxing does the same thing when the result is assigned to `lastActiveTs`. In `openPublication`, `getString("current_page", (String) null)` casts a null whose target is already clear, because `getString` has only one overload.

I'm removing these rather than changing the declared types. The casts are redundant, so nothing depends on them. The same kind of cleanup is happening in the related adapters, listener and pager code: typed `ArrayList<Button>` and dropped listener casts.

The edge cases are about null and unboxing. `fallbackTotal` is checked for null before the assignment, so unboxing it is no riskier than before. `Math.max` on the two Integer fields already unboxes both, and that only runs inside the branch where both are non-null, so boxing the result adds no new failure. Before removing the casts I still want to check that `rootView` and `btnBack` are declared with types that compile without them. Casting to `ConstraintLayout` may also have been picking a `setContentView` overload, but `View` fits. A test should confirm that download progress still shows the fallback total, that the back button still finishes the activity, that the last-active timestamp is still the larger of the two, and that a saved `current_page` is still passed as `page_id`.